The login screen and several other activities pull ordinary helper duties from whichever utility class happened to have them. Reading the saved "sid", logging, building the TLS-configured HTTP client, and getting the app version name and device or IMEI identifiers are scattered across overlapping classes. A layout-density helper also serves preferences and logging. Each activity does these jobs a little differently, which makes the code hard to follow and easy to break. Each concern should have one clearly named home, and every activity should use it. Nothing the login request sends or logs should change.

Right now LoginActivity reads the session id with DensityUtils.getPrefString("sid", context) and logs through DensityUtils.log. It also takes the version string from DensityUtils.getVersion and gets its socket factory and hostname verifier from SslUtils. Its device identifiers come from DeviceUtils2.getDeviceId and DeviceUtils2.getImei(context, slot). Other activities do the same jobs through different classes. WithDrawActivity uses SpHelper, DensityUtil.getString, SslHelper and DeviceIds. AboutActivity uses DensityUtils.getString, DensityUtils.getVersionName and SslUtils. FeedbackActivity uses DensityUtils.getPrefString. So one concern has several entry points, and a class named for density handles preferences and logging.

I'm going to route every activity through one helper per concern. Preferences go through PrefsKeyValueStore.getString, and the static instance accessor covers WithDrawActivity's pageHelper field. Client TLS setup goes through SslTrustHelper. Version names come from DeviceUtils3.getVersionName, logging from LogUtils.log, and identifiers from DeviceUtils2.getDeviceId2 and getImeiBySlot. The alternative would be to keep DensityUtils as a catch-all and just point the other activities at it. That keeps the misleading name and the mixed duties, so I'd rather move each call to a class whose name says what it does. DensityUtils still supplies getChannel and encode in this file, and I'm leaving those calls alone here.

The risky part is behavior, not naming. FormBody.Builder.add rejects null values, as the comment in postLoginRequest says. The "" + prefix protects version, channel, pic and the other prefixed fields. It does not protect os_version, device_brand, uid in the other activities, or the values of imei, imei1, imei2 and uuid, which go straight into the body. Whatever getDeviceId2 and getImeiBySlot return has to behave like the old getDeviceId and getImei in that respect, or DensityUtils.encode has to tolerate it. I still need to check that. The same goes for PrefsKeyValueStore.getString: it should read the same preference file and return the same default for a missing "sid" as getPrefString did, or login, feedback and withdraw requests could start sending a different uid. The version field should still carry the same text the server expects. getVersion and getVersionName may not have returned identical strings, so that needs a look.

This also touches the imports in each activity. SslUtils goes away here and SslTrustHelper and PrefsKeyValueStore come in. The same swap happens in AboutActivity and FeedbackActivity, and in WithDrawActivity with SslHelper going away instead, along with ThreadUtils becoming ThreadUtil and ToastUtil becoming ToastUtils where they appear. Any leftover references to the old helpers elsewhere in the project will probably need the same treatment before the old classes can go.

A test should build the login form body with a known stored "sid" and known device values. It should assert that the same keys are present and that the values match what the old helpers produced, with particular attention to version, imei, imei1, imei2, uuid and a missing-preference case. It should also confirm that the client is still built with the socket factory and verifier from the single TLS helper.